The video editor view model no longer matches the revised shared editor view-model API, so it fails to build. It should compile against that API again. Its content-mode fallback should use the component's current content mode instead of a default. Restoring params should still apply them to the view model and write the same map, including null, into the component's serviceData.

Today SEEditorVideoViewModel falls back to defaultContentMode when hookRules reports no visible content mode. It builds its span set from SEVideoViewModel.spanClasses(), and it overrides restoreParams with a Map<String, Any?>? parameter. The shared API these members depend on has changed. The restoreParams contract now takes Map<String, Any>?, and the span lookup on SEVideoViewModel is now getSpanTypes(). The fallback should be currentContentMode, which is what the component is showing at the moment, and not a fixed default. The sibling view models move in step. Places-map narrows its restoreParams map type. Image-group calls getContentMode(). Schedule exposes documentRules as an overriding property instead of a getter.

I am keeping the restoreParams body as it is. ParameterHolderHelper.applyParams is still called first, and then params?.toMutableMap() still goes into serviceData, so a null map still clears it. Because the values are now non-null, callers that passed null values probably need a look. A test should check three things: contentMode returns currentContentMode when there is no visible mode, spanTypes matches getSpanTypes(), and restoreParams(null) sets serviceData to null.